The earth, tiling, TEA and map-fitting code still types its reference parameters, fields and return values as the concrete `com.luciad.reference.ModelReference`. They should accept the general `ILcdGeoReference` type instead, so callers can pass any geo-reference without a cast. Signatures across the tile APIs need to agree on that one type.

Right now `AbstractSubTileSource.createSubTile` takes its model reference as a `ModelReference`, and passes it straight to the `SubTile` constructor. The parameter names are odd: `aModelRef` carries the coverage and `aIconFactory` carries the model reference, in the order `SubTile` expects. I'll leave the names and order alone. The existing comment already documents the mismatch, and renaming is outside this change. The only real edit is to retype the reference parameter to `ILcdGeoReference` and swap the import.

This is part of a broader move to the interface type across the codebase. `TileStreamCodec.write`, `EarthRepository`, tile callbacks, `TileSetStatus`, `EmptyTileSet` and the view-fit handlers all switch together. For this call to compile, `SubTile`'s constructor probably has to accept `ILcdGeoReference` too, so I need to confirm that. I also need to check subclasses that override `createSubTile`, because an override with the old signature would stop being an override. A compile of all the implementers is the main check. A small test could build a sub-tile with a non-`ModelReference` geo-reference and assert that it comes through unchanged.